When the local preferences table holds more than one row, the Manage Data screens stop working. After a delete, the test list shows up empty, and so do the symptoms, diagnoses and locations. The saved entries are still in row 1, but they are no longer displayed. The screens should keep reading row 1 whenever the table has any row at all, not only when there is exactly one. Deleting an entry should leave the other entries listed. Without that, providers appear to lose every template they have saved.

In this adapter, both FetchLocalMedicine and the delete task build the Room database and read getRows() from daoAccessSymptoms(). They only load row 1 with getPreferencesDataJson(1) when the count string equals "1". For any other count, testArrayList or temp keeps the empty list it was given beforehand, and the adapter refreshes to nothing. So as soon as a second row exists, every fetch and delete here behaves as if the table were empty, even though row 1, the row these screens read, is still intact. The real condition should be "the table holds a row", not "the table holds exactly one row".

I'll change both checks to negate an equality with "0". That keeps the string comparison getRows() already uses. I'm not introducing numeric parsing or a different DAO query. An empty table still gives the empty list, and any count of one or more reads row 1. One assumption here is that when the count is not "0", row 1 exists. If row 1 had been removed while other rows stayed, getPreferencesDataJson(1) could come back null, and that case probably needs a separate look. I'll also update the Javadoc and the inline comment so they describe the new condition.

The same "1" check is used in the diagnosis and symptom adapters and in the location delete task, so I'll change all of them together. Otherwise the tabs would disagree with each other. For the test, I'll add two entries each on the symptom, diagnosis and test tabs, then insert a second row copied from row 1. After deleting one entry per tab, the other entry should still be listed.